The event detail screen is still built on generic placeholder pieces, unlike the rest of the monitor screens. It uses a shared preview-style view interface, its view type parameter is just Object, and its presenter is an `unnamed` class. The other monitor activities (event list, source preview, live monitor) are moving to presenters and view contracts in the monitor presenter package. The detail activity should follow the same pattern so the whole monitor flow uses one consistent presenter/contract structure. It also has to keep compiling against the renamed info-update listener of its detail info layout.

Right now MonitorEventDetailActivity extends BaseMvpActivity<Object, EventDetailPresenter> and implements PreviewView, both from `unnamed`. createPresenter builds the presenter with EventDetailPresenter.create(). The view type is Object, so the base class has no real contract to bind the presenter against. PreviewView is shared with the source preview screen, even though that screen has nothing to do with event playback. The source preview and event list activities are moving to their own MonitorXxxPresenter and MonitorXxxContract.View in com.solvatix.freeCamera.monitor.presenter, so the detail screen should get the same treatment.

I'll import MonitorEventDetailPresenter and MonitorEventDetailContract. The activity becomes BaseMvpActivity<MonitorEventDetailContract.View, MonitorEventDetailPresenter> and implements that View. createPresenter switches to MonitorEventDetailPresenter.getInstance(), which matches the other activities. I considered keeping a factory-style create(), but the sibling presenters all expose getInstance, so I'm following that. getInstance probably returns a shared instance, so attach and detach across repeated openings of the screen still need a look.

MonitorEventDetailInfoUpdateLayout's callback interface is now EventInfoUpdateListener, and its method is onInfoUpdated(String). The anonymous listener in bindListeners has to use the new names. The behaviour stays the same: it still pushes the string into detailInfoLayout.setTextEventNameValue when detailInfoLayout is non-null. Any other methods the new contract declares need implementing too, so I'll check MonitorEventDetailContract.View. A test should confirm that createPresenter returns the monitor presenter. It should also confirm that an info update still refreshes the event name text, and that nothing happens when detailInfoLayout is null.